Across the project, view lookups still wrap findViewById in explicit casts to TextView, ImageView and similar types, even though the current SDK returns the requested type generically. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly without casts, with unchanged behavior.

In the ViewHolder constructor of ViewMaintenancePersonnelAdapter, the name and text TextViews and the im and phone ImageViews are each fetched with view.findViewById and an explicit cast. Since findViewById became generic in newer Android SDKs, the return type is inferred from the field it is assigned to, so these casts are redundant. The fix is to drop them and rely on inference. Behavior stays the same: responsibleText is still read from text.getText(), and im and phone still get this as their click listener.

The same cleanup is needed in the other adapters, dialogs and activities that use this pattern, for consistency. Where a lookup result is passed straight to a method rather than assigned to a typed field, inference may not pick the right type, so those spots need a check. The compiler is the main guard here. A quick UI smoke test of the personnel list, checking that the names show and that the IM and phone buttons respond, confirms nothing regressed.